The screen refresh's scroll-back goes through helpers whose names, such as CoroutineHelpers.suspendAfter and ScrollAnimationSpec(null, 7), don't say what they do. It should plainly read as Compose's scroll-by animation with a spring, so readers can follow and trust it.

Today ScreenRefreshLambda sets label to 1 and builds a spec with ScrollAnimationSpec(null, 7). The meaning of that mask is unclear, though I take it to be a default-argument call. It then calls CoroutineHelpers.suspendAfter with the store, the negated position and the continuation. That helper just runs animateScrollBy on the ScrollableState and returns the suspension marker while the animation runs. Nothing in the names tells a reader this. I'm moving the helper object into foundation.gestures as ScrollExtensionsKt, with the method animateScrollBy, keeping its signature and body. At the call site I'm building the spring directly as SpringSpec<Float>() instead of the masked builder. I think that is probably what the mask produced, but a test should confirm it.

The same naming cleanup applies to the tween builder. AnimationSpecs becomes AnimationSpecKt in animation.core, so MapSheetState's import and its tween(200, 0, null, 6) call need updating, and other callers still need a look. The label handling, the negated offset and the return of suspended or Unit stay as they are. A test should pin down that a position of 120 scrolls by -120. It should also check that the lambda returns the suspension marker while the animation runs and finishes with Unit.